On the topic search screen, pull-to-refresh never stops spinning after a search returns, whether the request succeeds or fails. Clearing the search box also leaves the old keyword in place, so a later refresh or load-more can re-run a stale search. Refresh should end properly, and an empty box should mean no active keyword.

Today the search callback's onSuccess and onFault only call finishLoadMore on mRefreshLayout. When the request was started by a pull-to-refresh, nothing tells the layout the refresh is done, so the header stays in its refreshing state. The fix is to call finishRefresh next to finishLoadMore in both callbacks. I could track which action started the request and end only that one, but the callback has no such flag. Calling both is simpler, and finishing an action that isn't running is probably harmless, though I should confirm that for this refresh layout.

Separately, afterTextChanged clears the adapter when the text is empty, but it leaves keySword holding the previous term. The refresh and load-more handlers probably read keySword, so they would fetch results for text the user already deleted. Setting keySword to null in the empty branch fixes that. I still need to check how those handlers treat a null keyword. A test should cover three cases: a refresh that stops after success, a refresh that stops after failure, and a refresh after clearing the box that does not bring back the old results.